The list-loading code in MoreNewsActivity builds its request parameters through an unclear `h.v` type with one-letter methods `a` and `b`. Nobody can tell what it does without digging. The code should use the HTTP library's own form-builder type and method names so the paging request reads plainly.

Right now the background runnable gets a `v.a` from `ClientFactory.createClient()`. It calls `a(...)` three times to set `start` (pageIndex * 20), `limit` ("20") and `classId`, then passes `client.b()` to `HttpClient.getWithParams(url, ...)`. The behaviour is fine. The problem is that `v.a`, `a` and `b` say nothing. From how they are used, the type is probably okhttp3's `FormBody.Builder`, with `a` as `add` and `b` as `build`. I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder`, `add` and `build`. I won't wrap it in a local helper; that would just add another indirection.

This only compiles if `ClientFactory.createClient()` returns `FormBody.Builder` and `getWithParams` accepts the built `FormBody`. Those signatures still need a look. Every other caller of `h.v` also needs the same rename: PictureFragment, LoadTask, DiscoverPage, MyActivityActivity and RecommendNewsFragment. A test should check that the request still carries start = pageIndex * 20, limit 20 and the classId.